A paragraph created with a maxLines limit still reports every wrapped line. For example, "abcdefghij" at a 40-pixel width with maxLines of 1 gives a lineCount above 1. The paragraph's own layout should stop at maxLines, so that the line count and everything that depends on it respect the limit.

Right now LineLayout works out lineCount only from length and charsPerLine. It divides and rounds up, with a floor of 1. TextParagraph takes maxLines in its constructor but never uses it. Its doc comment says MultiParagraphLayout cuts the extra lines, so the paragraph layout itself reports every wrapped line. I want the limit applied where the lines are counted. So LineLayout gets a maxLines parameter and takes the smaller of that and the wrapped count, still floored at 1. That floor probably keeps a maxLines of 0 or less from giving zero lines. TextParagraph passes its maxLines through, and its comment now says the text stops at maxLines. Other places that construct LineLayout need the new argument too, and I should check whether MultiParagraphLayout still does its own cutting.

Offsets past the last allowed line are still computed the same way. Only lineCount changes, and overflow is still not drawn here. The test should pin down that a ten-character string at WIDTH_40 with maxLines 1 reports exactly one line. Next to it, the existing case that expects three lines keeps working when no limit applies.